The audio cache service's public methods have been renamed, and this audio player activity still calls the old names, so it no longer builds against the service. Every place that binds to the service, starts or queues a download, cancels one, or reconciles cache state with files on disk needs to use the new API with the same behaviour. Separately, the track info dialog for a playlist item shows stale Shoutcast text from an earlier track and omits the item's description. It should show only the fields that belong to the selected item.

The activity talks to the AudioCacheService in a few places. On bind it calls setIndexFile for the shared "audio_cache.dat" and then setLocalIndexFile for the per-player cache file. The context menu calls download(uri, false, true, pendingPlayIntent) for download-and-play, queueDownload(uri) for a plain download, and stopDownload(uri) to cancel. The playlist refresh tasks call contains, getItem, setCached and setState to reconcile entries against files on disk. The service's API has changed underneath all of these, and the sibling player activities are being moved to it as well, so this file has to follow.

The mapping is setIndexFile to setCurrentFile, setLocalIndexFile to startLoadIfNotNotFound, the four-argument download to enqueueDownload, queueDownload to the one-argument download, stopDownload to cancelDownload, contains to isInMap, and setCached to setFlag. The meaning of startLoadIfNotNotFound from its name alone is unclear. I'll keep it exactly as the service declares it and keep the call order, shared file first and per-player file second, because the comment says the shared file has to be set before the per-player one is loaded.

The name download used to mean download-and-play with a pending intent and now means a plain queued download. If I renamed things in the wrong order, or missed a call site, the four-argument call would probably fail to compile, but a stray queueDownload turned into download by hand could end up in the wrong branch. So I'm doing a one-to-one rename at each site rather than a global search-and-replace. The intent fallback used when cacheService is null doesn't change: it still builds the same DOWNLOAD action and FROM_URI extra, so only the bound-service path is affected. I'm not adding a compatibility layer in the activity. The other player activities call the new names directly, and a wrapper would only hide the renames.

In the refresh tasks the logic itself stays the same. For a partial entry, the flag is cleared unless keepDownloads is on and the cached file still exists. For a DOWNLOADED entry, the flag is set if keepDownloads is on and the file is present, and otherwise the state is reset to NONE. For QUEUED entries with enqueueExisting, the download is requeued only if the item is downloadable and not live. Only the method names change there. The requeue becomes the one-argument download, which matches what queueDownload used to do.

The track info fix is separate. In the branch that opens dialog 2 for a playlist item, the album, artist and year fields are reset but trackInfoShoutcast and trackInfoDescription are not. The dialog then shows whatever Shoutcast metadata was left from an earlier live stream and none of the item's own description. I'll clear trackInfoShoutcast and set trackInfoDescription from item.description before showingTrackInfo is set and showDialog(2) is called. If item.description is null, the dialog code probably needs a check that it copes with that.

A test should bind a fake or real service and confirm that each menu action reaches the matching new method: play-with-download goes to enqueueDownload with the pending intent, plain download goes to the one-argument download, and cancel goes to cancelDownload. It should also check that a queued entry is requeued and a missing file resets the state. For the dialog, it should open track info for a live stream and then for a plain item, and assert that the Shoutcast field is empty and the description matches the second item.